Each document view opens in its own window with the editor's status line, but the editor's toolbar is not shown there. Users cannot reach the tool buttons, such as selection or simulation tools, from the diagram window. The editor's toolbar should appear at the top of each view's window, when the editor has one.

Right now MDIManager builds a JDialog per view. It puts the view component inside a JScrollPane in the centre and adds the editor's status line, taken from the AbstractLogoDrawingEditor cast, at BorderLayout.SOUTH. Nothing goes to the north. The function-block editor is to get a toolbar, with tool selection and a simulation tool, but nothing places that toolbar in any window. So the place to fix this is where the window is put together.

I will add fStandardToolBar at BorderLayout.NORTH, the same way the status line goes south. Not every AbstractLogoDrawingEditor necessarily builds a toolbar, so I check for null first. Adding null to a container would throw. I also update the class comment to say the window holds the toolbar as well. A test should open a diagram view and check that the toolbar is showing in the view's window. It should also check that an editor with no toolbar still opens its window without error.